The theme package exposes each colour twice: once as the lowercase value and once as a capitalised alias with the same colour. Screens import both spellings inconsistently. Every screen should use one spelling, and the duplicate aliases should go away so there is a single name per colour.

Right now the theme file declares Primary, Secondary, Background and TextDeep as plain vals pointing at primary, secondary, background and textDeep, with a comment saying they are the same colours. ContactLabelText imports TextDeep and uses it, at 0.6 alpha, for its centred label. OddField, PredictionField, the Notifications screen and the drawer in NavHost all reach for the capitalised names too. Keeping two names for one colour invites drift. It also leaves readers wondering which one is canonical. The lowercase names are the real definitions, so I keep those and drop the aliases instead of renaming the originals.

Deleting the aliases will break every file that still imports them, so each import and usage has to switch in the same change. That includes comments that mention TextDeep. Rendering does not change, since the values are identical. The main check is that the project compiles with no remaining references to the capitalised names. A grep for them should probably also cover other screens.